Several places in the app copy bytes into files or read a file into an output stream, each with its own hand-written loop and nested try/finally close logic. The picked-gallery-image path in the chat screen even carries its own quiet-close helper. This is repetitive and easy to get wrong around closing streams on failure. I want these spots to share one file-writing and reading path, without changing what the user sees. A picked image should still land in a temp file, and any failure should still show the "读取图片出错" toast.

Right now, when a gallery image comes back, `SharedChatActivity` opens an `InputStream` from the `ContentResolver` and creates a temp file with `FileUtils.createGGSTempFile("jpg")`. It then copies the data through a 1024-byte buffer into a `FileOutputStream`, closes both streams, and closes them again in a `finally` through a private `closeQuietly`. `DBHelper`, `AccountsManagerService` and `GridPicAdapter` each repeat their own variant: write a byte array, or pump a file into a stream. I'd rather put this in `FileUtils`, next to the temp-file helper. That means a `write(InputStream, File)`, a `write(byte[], File)` and a `readFully(File)`. The call sites then shrink to one line each, and `closeQuietly` plus the `Closeable`, `FileOutputStream` and `IOException` imports can go from the activity.

Because the activity no longer closes anything, the stream-taking `write` has to own closing. It must close both the output it opens and the input it is handed, including when a read or write throws. Otherwise the content-provider stream leaks. Errors have to keep propagating so the existing `catch (Exception e)` still shows the toast. `openInputStream` may return null, which should also end in that toast. `GridPicAdapter` still closes its own `out` in a `finally`. Tests should check that the temp file is byte-identical to the source, and that a stream that fails midway still gets closed. The byte-array overload should also overwrite existing content.